The reader activity keeps the opened book (chapters, table of contents, bookmarks, font settings) in a field called `readerSettings`. That name also reads like the `ReaderSettings` type that `getFontSettings` returns, so call sites are confusing. The field should get a name that says it is the book, with no change in behaviour.

Today every bookmark edit reaches the book through `activity.readerSettings`: it calls `getBookmarks`, edits the returned list of `ChapterMarker`s, then calls `saveBookmarks` with the session username. That covers this save task, `AddBookmarkTask`, both toggle listeners and `BookmarkClickListener`. `TocFragment` does the same for bookmarks and TOC entries, `ReaderFragment` for font settings and chapter files, and `PageFragment` for `isDigiMag` and the chapter count. A line like `ReaderSettings settings = activity.readerSettings.getFontSettings(...)` shows the problem. The object is clearly the book, but its name is the same as the settings type it hands back.

I'll rename the field outright rather than add a getter or alias. An alias would leave two names for one object, and the confusion would remain. The rename touches every caller, plus the field's declaration and where it is assigned in the activity, which I still need to find. Other classes not listed here may use it too. The null or short-label handling and the `runOnUiThread` notifier stay exactly as they are. A build that compiles, plus a quick check that adding, removing and listing bookmarks and opening chapters behave as before, should be enough.